When ben edits his profile (for example, changing his first name) and returns to the main tab, his profile tab still shows the old name. It should show the account as the server now has it, just as it did the first time the tab opened. The fix should hold when the account's answer arrives on a background thread, as it does on a device. This matters because a successful edit that seems not to take effect looks like a failed save. A test against the replacement server should cover this alongside the existing main tab tests.

In UserFragment, the owner's profile fetches `accountAPI.getAccount()` and then `userAPI.loadBoxes`. Both only do `.observeOn(schedulerProvider.io())`, and the other-user branch (`userAPI.load` plus `loadBoxes`) does the same. So everything downstream, including `doOnSuccess` setting `user` and pushing it into `controller`, runs on an io thread rather than the main thread. The network call itself is not moved off the subscribing thread. Once a real background scheduler is in play, that is the wrong way round. I want each request to `subscribeOn(io)` and `observeOn(ui)`, so that the work happens in the background and the controller and views are touched only on the main thread.

The stale name probably also comes from how the header model compares. `ProfileHeaderModel.equals` uses `user == other.user`, with `hashCode` built from `user.hashCode()`. The fragment sets `user = owner` as a baseline, and Edit profile probably mutates that same cached owner in place. If so, by the time the fresh account comes back, the model already holding the mutated object compares structurally equal to the new one. Epoxy's diff then sees no change and never rebinds the view that still reads "Ben Lim". Comparing by identity (`===`, with `System.identityHashCode(user)`) makes a freshly fetched instance count as a change and forces the rebind. It costs an occasional redundant bind when nothing really changed, which is cheap for one header. I could deep-copy the owner before caching it instead, but that touches every place the owner is shared, and I would still need to check that nothing else relies on that shared instance.

For the test, I want it in the main tab test class next to the existing ones. `signIn` should keep the Owner that `session.signIn` returns in a `lateinit var ben`, so the test can edit that object and send it through `AccountAPI.updateAccount` via `OwnerMapper.toUser`, as Edit profile would. Mutating `ben` with `apply` is deliberate: it reproduces the in-place edit that defeats structural equality. After that, `mainTab.pause().resume()` stands in for coming back from Edit profile.

Because the answer now comes on a real background thread (`RxJavaPlugins.setIoSchedulerHandler(null)`), the assertion has to wait. `anotherUsersProfileShowsItsBoxesAndFollows` already has a local `shows` that polls `rows` for up to 10 seconds, calling `settle()`, before asserting. I will lift it to a private class method that takes the list, and update the follows test to pass `list`, with `counts` delegating to it. That way both tests share one waiting rule rather than carrying copies.

The new test should pin down that the profile tab first shows "Ben Lim" under `R.id.textName`, and then, after the update and pause/resume, shows exactly "Benjamin Lim". It must wait for the first state before editing, so that it really tests a refresh and not the initial load. The follows test should keep passing unchanged in meaning, which also covers the other-user path of the scheduler change.